The Oppo ad adapters (interstitial, banner, native) are full of throwaway local variables that hold a value for one line and are never used again. This makes the code noisy and harder to read. I want them tidied up so the code reads directly, with no change in behaviour.

In OppoNativeInterstitial3, getShowOutTime stores 4000 in a local called outtime and then returns it. InitCallback.onSuccess builds a NativeAdvanceAd into a local and calls loadAd on the next line. Nothing else touches either variable. The sibling adapters follow the same pattern with the banner checks, the OppoInitTask runnable, the OppoSdkManager handle and the load listener. OppoNativeAd also wraps single calls in redundant braces. I'm inlining each of these rather than introducing a shared helper. The adapters only share this shape by coincidence, and a helper would add indirection for one-line bodies.

The main edge case is evaluation timing. Inlining keeps every expression evaluated at the same point as before. Listeners such as task.owner.loadListener are still read inside onSuccess, not when the callback is created, so late assignment behaves as before. Because no behaviour changes, a test only needs to confirm that getShowOutTime still returns 4000 and that onSuccess still triggers a load.